Logging across the app goes through an unclearly named static logger, v.a.a.d, whose single-letter methods (a, d, g, k) hide the log level. Readers cannot tell a debug line from a warning. Logging should use the Timber API directly, with readable level names, everywhere including the billing callbacks.

In SkuDetailsCallback, the method a(result, details) logs the onProductDetailsResponse line with the response code, the message and the size of the details list, through v.a.a.d.a. It does this before it fills billingManager.skuDetailsCache. Elsewhere the same pattern shows which level each letter stands for: a is debug, k is a warning (used for queryPurchases errors and pending purchases), g is info, and d takes a throwable as an error. So here I use Timber.d with the same format string and the same arguments. The output stays the same and the cache logic is left alone.

I could keep a thin wrapper around the logger, but Timber is already the target in every sibling file, and one import per file stays simple. Every other call site of v.a.a.d also has to move over. A search should confirm none are left and that Timber is on the classpath and planted. A test only needs to check that the call still compiles and logs at debug level.